The host-config parsing and host-verification code logs through Timber with calls like `.r(...)`, `.c(e, ...)` and `.h(...)`. These are not Timber's standard log-level methods, so the code does not build against the real Timber API, and it is unclear what severity each message has. I want every log call here to use Timber's normal levels. Empty-YAML and failed-check messages should be warnings, parse exceptions should be errors, and successful verifications should be info. Logs should then build, filter and read correctly, and the parsing and verification behaviour itself should not change.

Today the parser returns null when both `defaultHost` and `hosts` are empty, and it returns null on any exception. Host verification first tries `/health` and accepts a successful response whose body contains the exact `"service":"Glow Live"` fragment. Failing that, it falls back to a HEAD request that accepts codes 200..399. Every branch logs, but through `Timber.tag("HostConfigParser")` chained to single-letter methods `r`, `c` and `h`. Timber's Tree exposes `v/d/i/w/e/wtf`, so these calls do not resolve against it. The same odd calls show up in other classes too, for example `MainActivity`, `GlobalBroadcastReceiver`, `PushTokenManager`, `UserInfoProvider` and `AppAssetManager`. So this is a broad cleanup, not a local one.

From how each call is used, the mapping seems clear. `h` sits on success paths ("验证通过"), so it becomes `i`. `r` marks non-fatal fallbacks, empty results and failed checks, so it becomes `w`. `c` takes an exception on the catch-all parse failure, so it becomes `e`. Elsewhere a `t(e, ...)` call in `UserInfoProvider` maps to `w` with a throwable. I could add extension functions named `r/c/h` on Timber.Tree to keep the call sites as they are, but that keeps the meaning hidden. Using the real level names is clearer and keeps one logging vocabulary across the codebase. The sibling files need the same treatment, along with the other unresolved references there, such as the `FirebaseMessaging` chain and the `LocalLifecycleOwner` import.

The tag strings, messages and format arguments stay exactly the same, and so do all control flow, return values and the `/health`→HEAD fallback order. A useful test would plant a Timber tree and check the levels: an empty config logs at WARN and returns null, and malformed YAML logs at ERROR with the throwable and returns null. A passing `/health` check should log INFO and return true, and a HEAD 3xx should log INFO and return true.